When the server's activation answer (the app_activate response) is missing, tapping the advert area on a weather page should do nothing. It should not try to open a link that was never received, and it should not crash. Today that case is probably not handled cleanly.

The advert strip, lay_advertise, opens the advertiser's address in a browser. The existing test serves the defaults and expects the tap to start an activity with the ads URL. That URL comes from the server's activation answer. If the app_activate.xml file is absent, the click handler probably still builds an intent from a null or empty address. That either starts a useless activity or throws. I'll guard the click so it starts nothing when no address was received. I'd rather do that than hide the strip, because the layout and the other page behaviour should stay as they are.

The test pins this down. It deletes app_activate.xml from the served defaults, keeps Ankara, launches, and taps the strip on the first page. It then asserts that getNextStartedActivity is null. I should still check where the address is stored, to be sure a stale value can't survive from an earlier run.